The rating database implementation does not build against the standard Room and SQLite support libraries. It refers to an auto-migration spec type whose name and package are unclear, sets the database name by writing a field on the configuration builder directly, and does not provide the table-clearing operation every Room database has to offer. The class should depend only on the public Room API, pass the configured database name through the builder's normal setter, and let callers wipe all stored rating data. This keeps the rating store compiling and behaving like any other Room database.

Right now RatingDataBase_Impl imports an unclear type f_2 from c.c0.x and uses it as the key and value type in getAutoMigrations and getRequiredAutoMigrationSpecs. From how it is used, it is plainly meant to be Room's AutoMigrationSpec, so I switch both signatures and the HashSet to androidx.room.migration.AutoMigrationSpec. Neither method's behaviour changes: getAutoMigrations still returns an empty list and the required-spec set stays empty. In createOpenHelper the code writes _builder.b = configuration.name. That pokes at a builder field whose name says nothing, so I call _builder.name(configuration.name) instead. The callback, the build call and the factory create call stay as they are, so create, upgrade and open still go through the delegate.

The class also never overrides clearAllTables, which RoomDatabase expects the generated class to supply. I add it. It first calls assertNotMainThread, then takes the writable database from getOpenHelper. Inside beginTransaction it runs DELETE FROM `lastRating`, marks the transaction successful, and always ends it in a finally block. lastRating is the table the rating DAO inserts into, so that is the one table to clear. I'm not adding a VACUUM or a WAL checkpoint; a plain delete inside a transaction is enough. I also import RatingDao and RatingDaoImpl, probably for the DAO accessor elsewhere in this class, but that still needs a look.

The same conversion has to happen in FavoriteDataBase_Impl, whose clearAllTables clears favoriteList. It also applies to both DAO implementations, which move to EntityInsertionAdapter, bind, bindLong, bindString and bindNull. A test should insert a rating row, call clearAllTables off the main thread, and check that lastRating is empty. It should also confirm that calling it on the main thread throws, that the configured name reaches the helper, and that the set of required auto-migration specs is empty.